After an image is saved, the success or error callback fires on a background I/O thread, not on the main thread, so the UI code it drives runs off the main thread. Save results should be delivered on the main thread, the same way failures already are.

Right now the coroutine patches the bitmap on Dispatchers.IO, then calls IdGenerator.saveBitmap inside another withContext(Dispatchers.IO). Its two lambdas call onSuccess.invoke(saved) and onError.onError(reason.toString()) directly, so both land on the I/O thread. The catch path already switches to Dispatchers.Main, so only the normal save results are on the wrong thread. The callbacks passed to saveBitmap are not suspend functions, so I can't switch dispatchers inside them. Instead I'll have each callback store the action in a local `tell` that defaults to a no-op. I run `tell()` once withContext returns, which puts it back on the launching dispatcher. That is probably main, but I should check where this coroutine is launched.

Some edge cases. If saveBitmap calls neither callback, nothing is reported. If it calls both, the later one wins. This relies on saveBitmap calling back synchronously before it returns, which still needs a look. If it calls back later, that result is silently lost. An exception thrown by onSuccess now falls into the catch and is reported through onError on Main. A test should check that both outcomes reach their callbacks on the main thread, with the saved value or the reason text passed through.